The Robolectric run of the host app taps only one other detected object's dot after the first results print. When an image has three or more objects, the rest are never exercised. Every other object's dot should be tapped in turn, so selection is checked for all detected objects.

ProductSearchRun reports the objects and results for the object the activity chose (activity.objectIndex). It then has a single check: if there is more than one object, it picks the next one in order, (objectIndex + 1) modulo the count. It clears fragment.results, calls performClick on that object's view in imageView.dotViews, and waits for results or an error. Anything beyond that one neighbour is skipped, so an image with many objects tests almost nothing extra.

I'll save the starting index as `first` and loop i from 1 up to, but not including, objects.size(). Each pass takes the object at (first + i) modulo the size, so every object except the starting one is visited once. The starting one is never re-tapped. With a single object the loop does nothing, which matches the old size check. The body for each tap stays the same: reset the results, click, wait. Because objectIndex probably changes after each click, I capture it before the loop. The README probably needs a look, since it describes the second tap.